Each time the peccancy list adapter is built, it makes a brand-new Volley request queue bound to the passing Context. Screens that rebuild the adapter keep piling up queues and worker threads, and they may hold on to activities. Image loading should reuse one long-lived queue.

Right now the PeccancyAdapter constructor calls Volley.newRequestQueue(context) with whatever Context the caller passes in, and the result goes into the instance field requestQueue. Each queue starts its own dispatcher threads and disk cache. Nothing here ever stops them, so every new adapter adds another set. If the Context is an Activity, the queue keeps a reference to it, which can keep it from being freed. The field is probably used later for image loading, together with bitmapCache from CacheManager.

I plan to hold a single static queue created lazily in a synchronized getter, and to build it from context.getApplicationContext() so it never holds an activity. The instance field and its callers stay the same, which keeps the change small. I am not moving this into an Application subclass because no other file needs to change. The adapter's own context field is unchanged, since its other uses still need it. A test should check that two adapters end up with the same queue instance, and that the queue is built from the application context.